When saving a report fails with an IOException, the frame still acts as if the save succeeded. It resets its change baseline and starts the clock update anyway. It should also stop leaving a non-daemon timer thread alive that can keep the application from exiting.

Right now the save method catches IOException, prints the stack trace and falls through. It then sets lastMode from report.renderXml(), which makes the close handler think nothing is unsaved, and it sets busy to true. So a failed write silently discards the prompt about unsaved changes. The fix is to clear busy and return from the catch block, so the baseline keeps its old value and the user is still asked on close. I prefer returning early over wrapping the baseline and timer code in a flag check, because it keeps the method flat.

Each save also creates a fresh Timer() for the one-shot ClockUpdateTask. That timer thread is non-daemon. Passing true makes it a daemon thread, so a pending tick cannot hold the JVM open after the window closes. The same pattern exists in ReportFrame, ReportFrame3, ReportFrame4, ReportFrame6 and PostDatedChequeReportFrame, and they get the identical change.

A test should force the write to throw and then check two things: lastMode is unchanged and busy is false. It should also check that a successful save still updates lastMode and schedules the clock task.